The surface dimensions on AngleSurfaceView are exposed as single-letter statics, `k` for width and `m` for height. The scale factors and the orientation flag have the same kind of names. Overlays such as the level picker read them directly, so layout code is hard to follow and easy to get wrong, for example by mixing up width and height. These fields should have descriptive names that say what they hold, so the sizing and centring logic reads clearly.

In this picker the width is set to `AngleSurfaceView.k * 0.8f` and the height is fixed at 300. `getWidth` and `getHeight` report the whole surface through `k` and `m`. The dim background is drawn over the full `k` by `m` area. `layout` centres the frame by halving `k` and `m`, rounding with +0.5f, and clamps `y` to 0. Nothing here is broken. The trouble is that `k` and `m` tell a reader nothing, and a swap would look as plausible as the correct code.

I'm renaming the statics at their source: `k` to `roWidth`, `m` to `roHeight`, `o`/`p` to `rScaleX`/`rScaleY`, and `u` to `portrait`. Every reader then picks up the new names. A local alias or a comment in each caller would leave the cryptic field in place and duplicate the meaning. The rename is mechanical. Each use keeps its arithmetic, so the 0.8 width factor, the rounding and the `y < 0` clamp all stay as they are. `l` keeps its name for now, since I'm not sure what it means yet. The main menu still adds it to the width and height.

Because these are public statics, every reference has to move together, or the build breaks. That includes the bonus effect view, the main menu screen and the dialog margin code in the dispatch runnable, plus any other callers I still need to search for. The compiler will catch any I miss. Behaviour should be unchanged, so a check only needs to confirm that the picker is still centred and still covers the full surface, with `y` clamped when the frame is taller than the screen.